The RechargePackageDto serializer does not line up with the real kotlinx.serialization API. Its imports point at packages like internal, core, t8, serialization and encoding rather than the library's actual packages and kotlin.jvm.internal. Its write path calls shouldEncodeElementDefault with only the descriptor, but the library's version of that method also takes the element index. The class should build against the actual library. Each of the six nullable properties should be omitted when null and the format does not ask for defaults, with the format deciding per property. The sibling DTOs need the same fix.

Right now this serializer imports IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package. It imports Serializable and UnknownFieldException from core, Intrinsics from t8, CompositeDecoder from serialization and CompositeEncoder from encoding. Those are not where kotlinx.serialization and the Kotlin runtime put these types. In serialize, each of the six properties (id, amount, given, price, description, productId) is guarded by shouldEncodeElementDefault(descriptor) OR the value being non-null. The real CompositeEncoder method takes the descriptor and an element index, so that one-argument call cannot resolve. Even if it could, the format would have no way to tell which property it is being asked about.

The fix is to import from the proper packages: kotlinx.serialization.internal for the primitive serializers and PluginGeneratedSerialDescriptor, kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.encoding for both composite interfaces, and kotlin.jvm.internal for Intrinsics. Then pass each property's own index to shouldEncodeElementDefault. That index should be the same one already given to encodeNullableSerializableElement in that branch, 0 through 5 in declaration order. I could compute the answer once and reuse it for every property, but that would ignore per-element behaviour, so I pass the index each time. I am leaving GeneratedKSerializer, TypeParamSerializers and SerializerAnnotation where they are for now. Whether they also belong in library packages still needs a look.

The null-skipping rule does not change. A property is written if the format says to encode it or if it is non-null. An omitted key decodes back to null, so the round trip still gives an equal instance, as the comment in serialize says. I have to keep every index matched to its serializer and value: Long for id, Int for amount and given, String for price, description and productId.

RankingStatsDto, RankingUserDto and TopicDto already use the same pattern, and TopicDto calls a method named A(desc). They need the same import and index correction, and other DTOs probably do too. A test should round-trip a RechargePackageDto with all fields null and with all fields set. It should check that null fields are left out by default and written as null when defaults are encoded. It should also check that a partially filled instance decodes equal to the original.